VodPlayerActivity and several other activities pass bare numbers as window flags (1024 and 128) in onCreate, and some need comments just to say what those numbers mean. The calls should read as what they do, full screen and keep the screen on, so nobody has to look up or comment on magic numbers.

In VodPlayerActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024) before setContentView, and getWindow().addFlags(128) at the end. These are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The values are right, but the code does not say so, and elsewhere the code base has comments explaining "128 is FLAG_KEEP_SCREEN_ON". I'll use the named framework constants and import android.view.WindowManager. The same pattern shows up across other activities, such as PS01001001_02_Letter, SettingActivity and RoomActivity, where visibility calls use 0 and 8 in place of View.VISIBLE and View.GONE, so I'm sweeping those too.

Nothing changes at runtime. The constants are compile-time ints with the same values, so the order of calls is untouched: full screen is still set before setContentView. There's nothing new to test beyond the build. The existing comments that explain the numbers may now be redundant and probably need a look.